SourceActivity has to carry a long list of empty callback methods only because it implements StatusListener. These include onStop2, onBegin, reportQueue, onClear, onError, reportSent, reportTimed, the per-capability sent/done reports, reportBytes, reportRemaining, onPauseRequested, reportWaitForLoading and reportPurchaseStatus. None of them do anything here, and they hide the callbacks that matter. The goal is for the activity to keep only the listener callbacks it needs. This should shrink the class and make later listener changes easier, with no change in behaviour.

Right now SourceActivity implements StatusListener and overrides every callback of that interface. Most of the overrides have empty bodies. The visible ones include onStop2, onBegin, reportQueue, onClear, onError, reportSent, reportTimed, the contacts, calendar, call log, bookmark, app, audio and file report methods, reportBytes, reportTotalBytes, reportRemaining, onCapabilityDone, onCapabilityCancelled, onPauseRequested, reportWaitForLoading and reportPurchaseStatus. A few stubs stay in the activity: reportFailure, reportStep and onEnd. They are empty in the parts I can see too, but I am leaving them.

Deleting an override only compiles if the interface no longer requires it. So the methods I drop from the activity must either get default no-op implementations in StatusListener or be removed from the interface altogether. I want defaults for the ones other implementers or callers still use. I'd rather not move the stubs into a base adapter class. SourceActivity already extends BaseActivity, so it can't also extend an adapter, and Java 8 default methods keep the interface as the single contract. Before settling this I need to check the minimum Android API and desugaring setup, because default interface methods depend on it. I also need to check every other StatusListener implementer so none of them breaks or quietly loses a required override.

The edge case to watch is an @Override on a method whose signature no longer matches the interface, for example onError(String) or reportPurchaseStatus(boolean, int). Such an override would turn into a compile error, so I have to match signatures exactly. Behaviour should not change, because every deleted body was empty. For tests, I mostly rely on the build. A small test could confirm that invoking each removed callback on a StatusListener that does not override it does nothing and throws nothing.